The notification channel setup in NotificationHelper.createChannel names its local channel variable airMouseChannel, which has nothing to do with this app. That misleads readers into thinking the code belongs to some other feature. Give it a neutral name that says what it is, with no change in behaviour.

On Android O and later, createChannel builds a NotificationChannel with id "com.kara.swalwa", name "Channel One" and IMPORTANCE_HIGH. It turns on lights in red, shows a badge, sets lockscreen visibility to public, and registers the channel through getNotificationManager(). Below O it only logs a verbose message. The local is called airMouseChannel, a name that fits no feature here, so I'm renaming it to channel. The variable is local to this method, so nothing outside it can depend on the name, and a plain rename is enough.

The channel id must not change. The comment says it has to match the one used in NotificationListener.buildNotification, and changing it would create a new channel and separate notifications from existing user settings. The name, importance and every setter call stay exactly the same. Since behaviour is unchanged, no new test is needed. It is probably still worth checking that nothing else in the project carries the same misleading name.